Menu items added to a menu screen currently pile up at the bottom, directly above the exit button. They should instead appear just below the heading, in the order they are added, so the menu reads top-down and leaves the gap above the exit button.

The method that adds a menu entry creates a Button2, sets its state and listener, and inserts a sized wrapper into the menu at getChildCount() - 1. The menu starts with a heading, a filler and an exit button, so the first insert lands at index 2, after the filler. That is why items collect just above exit. Each later item also goes in right before exit, so insertion order is kept but everything hugs the bottom.

I want the filler and exit to stay as the last two children and every item to go in front of them. Inserting at getChildCount() - 2 does that. The first item lands at index 1, right after the heading. Later items go after earlier ones and before the filler. The filler then pushes exit down and the items sit at the top. This rests on the filler and exit always being the final two children, which I should confirm in the setup code. A test should add several items and check that they sit between the heading and the filler in the order they were added, with exit still last.